The network result type is still called `ApiResponse2`. The name is awkward and says nothing about its role as the result of an API call. The success handlers across the app should refer to it under a clearer, meaningful name, so the codebase reads consistently and new code doesn't keep spreading the old name.

This handler, `UpdateAttendanceAdjustFormSuccess`, takes a `response` typed as `ApiResponse2.Success` and imports it from `com.dradalia.talsaro.data.retrofit`. The same pattern repeats across many success handlers: rollbook delete, report read, urgent notice, archive, notice list and others. The type is being renamed to `ApiResult` in that same package, so every reference has to move together or the build breaks. I'm doing a straight rename rather than adding a typealias. A typealias would keep both names alive indefinitely, and the aim is to retire `ApiResponse2`.

Here only the import and the constructor parameter type change. The `invoke()` body keeps reading the same `Success` members, so behavior should be identical. The `AttendanceAdjustFormModel` and `UpdateUIAdjustForm` imports stay as they are. Other files that do `as ApiResponse2.Success` casts need the same update. A compile of the whole project is the real check, since no runtime behavior should shift. Existing tests for the attendance adjust form flow should pass unchanged.